Single-file downloads from the camera are unreliable. When the AV client comes back with channel index 0, nothing is ever received and the download hangs, because only positive indexes are treated as started. Stopping the manager while a connection is still being set up can leave an AV client running with no receiver attached. A stop issued just after the worker threads are created can be ignored. A download request queued at the wrong moment can sit unsent until another one arrives. Downloads should start for every valid index, stop cleanly at any point, and never stall on a queued request.

Right now the client thread calls avClientStart2 and treats only a result greater than zero as success. FrameReceiveThread likewise only receives while its copy of avClientIndex is greater than zero. Zero is a valid channel, though; failure is a negative return. So when the SDK hands back 0, clientReady never gets set, the ready IOCtrl is never sent, no receive thread is created, and the download waits forever. Both comparisons need to become "non-negative". The log line already prints the raw result, so it needs no change for that hang.

Both worker threads also set running = true as the first thing in run(). If stop sets running to false after start() but before the thread is scheduled, run() overwrites it and the thread loops on. I will have the field start out true and drop the assignment in run(), and make it volatile, because one thread writes it and the loop in another reads it without holding a lock.

Stop has its own race with connection setup. avClientStart2 blocks, for up to the 30 passed in, probably seconds. If stop runs during that call, it finds no receiveThread and skips avClientStop. The connect call then returns, stores the index, and starts a fresh FrameReceiveThread on a manager that has already been stopped. I want a stopped flag that stop sets and that the success branch checks, both under the same monitor on the manager. If setup finishes after stop, it calls avClientStop on the new index itself and returns without publishing anything. I could make stop interrupt or join the client thread instead, but the blocking SDK call probably does not respond to interrupts, so a shared flag under one lock is the reliable option. While I am in stop, I also want it to stop the outer avClientIndex and not receiveThread.avClientIndex. The thread only copies that value once run() begins, so if it has not started yet the copy is still -1 and the client would never be stopped.

When avClientStart2 fails, clientThread stays non-null today. I will clear it in that branch so a later response can probably start a new attempt. I still need to check how clientThread is tested elsewhere to be sure this leads to a retry and not to a second thread running at once.

RequestSenderThread has a lost-wakeup problem. When the queue is empty, it enters requestLock and waits with no condition. If startDownload queues a request and notifies between the emptiness check and the wait, the notify is lost and the request sits unsent until another one arrives. Checking mRequestQuene.isEmpty() again inside the synchronized block, just before wait, closes that window, provided startDownload notifies while holding requestLock. I should confirm that it does.

Tests should pin down several things. First, an avClientStart2 result of 0 leads to clientReady, the ready IOCtrl, and a receive thread that actually reads frames. Second, stop called during a blocked avClientStart2 ends with avClientStop on the returned index and no receive thread. Third, stop called right after the threads start makes both threads exit. Fourth, a request queued right as the sender goes idle is still sent.